The media-type constants are currently referenced as MediaConstants$MEDIA_TYPE, with MediaConstants$MEDIA_CLASS alongside. That dollar-sign form is awkward to read and to write. The constants should be used under ordinary, readable type names everywhere, including in the media-session test, and playback paths should still build the same.

The media-session test queues live channels by building each path with PathHelper.buildMediaPath(MediaConstants$MEDIA_TYPE.LIVE, channel, -1) and passing it to playFromUri. The same dollar-named type appears in PreviewPlayerCall, PlaybackPolicy, the deep-link PathHelper and PlaybackSession, where mediaTypeOf returns it and PlaybackItem is built from it. The name is unclear, so I am giving the media-type and media-class constants proper names: MediaType and MediaClass. Keeping an alias for the old name would leave two ways of spelling one thing, so I am doing a clean rename with no bridge.

Since every reference has to move at once, I will update imports and uses across production code and tests together. The LIVE, VOD and RECORDING members keep their names, so call sites only change their prefix. Other references still need a check. The test should keep checking that live paths built with MediaType.LIVE play through the controller as before, which confirms the rename changed no behaviour.